The activity reaches Firebase Analytics, Firebase app setup and the Facebook SDK through short, unclear calls such as `a`, `b`, `W`, `j` and `X` on classes with unreadable names. Nobody can tell which event is logged, which user property is set or which Facebook setting is turned on. These calls also break as soon as the libraries are updated. I want every one of them to use the libraries' documented public API, with the same events, parameters, user properties and startup behaviour as today. That way the code stays readable and keeps building against current Firebase and Facebook releases.

At the moment the activity calls its SDKs through methods whose meaning can only be guessed from context. In the Google sign-in setup, `x4.f_2.s(me)` runs just before `FirebaseAuth.getInstance()`, so it is almost certainly the Firebase app initialisation. Everywhere `mFirebaseAnalytics` is used, `a(name, bundle)` is clearly the event logger and `b(key, value)` sets a user property. Examples are the ad impression, level start and end, game start and the generic ad info logger, plus the `UserID` set to "NotLoggedIn" and later to the Facebook ID. In `onCreate`, the Facebook block calls `v1.a0_2.W(true)`, `v1.a0_2.j()`, `o_2.a(getApplication())`, `v1.a0_2.X(true)` and `v1.a0_2.V(true)`.

These names are not part of any documented surface, so they can change or vanish whenever a dependency version moves. The goal is to name each call by the public method it corresponds to. I am matching by signature and position: a boolean toggle first, then a no-argument init call, then an app-level activation that takes the `Application`, then two more boolean toggles. The closest fit is `FacebookSdk.setAutoInitEnabled`, `FacebookSdk.fullyInitialize`, `AppEventsLogger.activateApp`, `FacebookSdk.setAutoLogAppEventsEnabled` and `FacebookSdk.setAdvertiserIDCollectionEnabled`. For Firebase the fit is `FirebaseApp.initializeApp`, `logEvent` and `setUserProperty`. I keep the call order exactly as it is. Facebook auto-init should be enabled before full initialisation, and activation should happen after it.

I considered wrapping all of this behind a small helper class. The file's own pattern is direct calls to `mFirebaseAnalytics` from static helpers, so a one-for-one rename keeps the change easy to review. It also avoids touching control flow. Both the Firebase/Google setup and the Facebook block already sit inside `try`/`catch` blocks that log the exception, and the generic logger swallows exceptions too. I leave those as they are, so any failure from the new calls is handled the same way as before.

There are a few edge cases. `FirebaseApp.initializeApp(me)` probably returns the existing default app if the app was already initialised elsewhere, so calling it in the sign-in setup should not conflict with automatic initialisation. That still needs a look against the Firebase version in use. Event names and parameter keys such as "ad_imp_for_placement", "level_name", "placement", "ad_type" and "Msg" must stay byte-for-byte identical, or existing dashboards will split. The `w1.o_2` import goes away once `AppEventsLogger` replaces it. The `q1` imports and the `j_2` interface the activity implements stay, because they are unrelated to this cleanup.

Other files need to follow. The build configuration probably has to declare the Firebase and Facebook SDK artifacts explicitly, at versions that expose these public methods. Other classes that use the same short-named helpers probably need the same treatment. I should search the project for the other uses of `v1.a0_2`, `o_2` and `x4.f_2` before calling this done. The billing-related imports are left alone here.

For verification, a test or debug-view check should confirm four things. Launching the app logs "game_start" with `UserID` set to "NotLoggedIn". Level start and end events carry the `level_name` parameter. A Facebook login sets `UserID` to the returned ID. Facebook app activation still appears in the Facebook events dashboard. I would also confirm that Google sign-in still obtains a `FirebaseAuth` instance after the initialisation call.